The menu and callback handlers in the Audio603725 activity use meaningless local names: numbered ones like audioItem2 through audioItem6, intent2 through intent4, a generic str, and obj/bool in the list-refresh task's onPostExecute. Reading the download, download-and-play, cancel, delete and track-info branches means mentally mapping each numbered variable back to its role, and that makes review and maintenance error-prone. Please give these locals descriptive names that say what they hold, matching the cleanup going on in the sibling player activities. Nothing the app does should change.

The context-menu handler in this activity switches on a menu id, and each case pulls an AudioItem out of the playlist by itemId. Case 11 (download, then autoplay) calls its item audioItem2 and builds an intent2 for the PLAY action, which carries track index, player type, playlist id, manager prefix and title. Case 12 (plain download) uses audioItem3 and intent3, case 13 (cancel) uses audioItem4, case 19 (delete) uses audioItem5 and intent4, and the track-info branch in the else uses audioItem6. The metadata callback uses a local str for the online/offline status string. The async task's onPostExecute receives obj and casts it to a Boolean named bool. None of these names says what the value is.

The numbering is the only reason these names differ. Each AudioItem lives inside its own case block or the else block, so their scopes never overlap, and every one of them can simply be called audioItem. The numbered suffixes make the branches look as if they share state when they do not. In case 11 there is an outer variable named intent, assigned in the fallback path that starts AudioCacheService. That one keeps its name. The local intent2 can't reuse it, so I'll call it playIntent, which also separates it clearly from the load intent and from the download intent that follows. In cases 12 and 19 the intents become downloadIntent and deleteIntent, named for the action each one carries.

In the metadata branch, str holds either metadata_status_online or metadata_status_offline, depending on whether metadata.status is non-zero. Renaming it to status reads naturally where it starts the StringBuilder chain. In onPostExecute, the parameter becomes result and the cast Boolean becomes changed. The existing comment already says the list only redraws for a pass that reported a change, so the condition now reads the way the comment describes it: not cancelled, changed, and a recyclerView present.

I want to avoid anything beyond renaming. I won't restructure the switch, deduplicate the intent building, fold the repeated action strings into constants, or extract helpers. Those would be reasonable, but they mix behaviour risk into what should be a pure readability pass. The sibling activities are getting the same treatment (track instead of track2 and playlist2, playAction instead of intent2, item and metadata instead of af and tinfo), so keeping this change to names fits that pattern.

There are a few edge cases to check. A new name must not shadow a field or an outer local. I need to confirm that audioItem is not already declared in the enclosing method before the switch. pendingTrackInfoItem, cacheService, playlist and intent are untouched. The unboxing of changed in the condition behaves exactly as bool did, including throwing if the task ever returns null, so I'll take a look at what doInBackground returns rather than assume. Both RequestCodes.next() calls and their order stay put, so the play and load PendingIntents still get distinct request codes.

No behaviour changes, so no new test logic is needed. Compiling is the main check, and it will catch any missed reference or scope collision. Beyond that, existing tests, or a quick manual pass, should cover each renamed branch: download-and-play, download, cancel, delete and the track-info dialog, along with a list refresh after a successful pass. That confirms the same extras reach AudioService and AudioCacheService as before.